The main article list setup uses bare numbers: the orientation passed to LinearLayoutManagerWrapper and the direction passed to canScrollVertically in the infinite-scroll check. Readers can't tell what they mean without looking them up. They should read as named framework constants, with the list and paging behaving exactly as they do now. The same cleanup runs across the app.

Right now the RecyclerView's layout manager is built with LinearLayoutManagerWrapper(this, 1, false). The 1 is vertical orientation. The scroll listener loads the next page when dy > 0 and canScrollVertically(130) returns false. canScrollVertically only looks at the sign of its argument, where positive means down. So 130 works, but it looks arbitrary, and the nearby comment has to explain what it means. Nothing is broken. The goal is that a reader can trust these values without decoding them.

I'll use LinearLayoutManager.VERTICAL for the orientation, which needs the LinearLayoutManager import. For the direction I'll use View.FOCUS_DOWN, because it has the value 130. That keeps the argument byte-for-byte the same, instead of switching to 1, which would only be equivalent in sign. The loading flag, the spinner and the startArticleLoad path stay as they are. A test should check that the list still lays out vertically. It should also check that scrolling down to the end triggers exactly one page load, and that a downward scroll before the end does not.